The view models and the content repository declare their Rx results with the unclear short types g.a.d_2 and g.a.g_2, and build them with cryptic calls like d_2.e. This makes signatures hard to read and hard to call from other code. They should use the standard RxJava Single and SingleSource types, with the same behaviour.

In FavoriteSyncViewModel, loadFavoriteRecipes and loadRecipesForSync return g_2 values that they get straight from ContentRepository's getSections and loadAllItems. completeWith wraps Boolean.TRUE with d_2.e. The other files show what the short names mean. d_2 works as io.reactivex.Single: b builds from an emitter, e wraps a value, f sets the observe scheduler, i sets the subscribe scheduler and d chains a flatMap. g_2 is the SingleSource that flatMap takes. So the fix is a type-for-type rename: g_2 becomes SingleSource, d_2 becomes Single, and d_2.e becomes Single.just. Any other change would risk behaviour. I keep the declared return types as SingleSource so that method references passed to flatMap still fit.

This has to land together with ContentRepository, RecipeListViewModel, PagedRecipeViewModel and any other users of the old types. Otherwise the return types here will not match what getSections and loadAllItems now return. getSections is not one of the methods I can see, so I still need to check that it returns a Single or SingleSource. A compile plus a test that completeWith emits true will pin this down.